The device id test registers the game's callback before the SDK starts, but Unity games register it right after start. The test should follow the real order and still confirm the callback gets the device's OAID exactly once, so the late registration path is covered.

Today `deviceIdOnceAndExitCancelled` calls `setDeviceCodeCallback` before `launch()`. The header comment justifies this as how the game integrates it, but a Unity game sets the callback just after start. That means the test only covers the easy case, where a callback is already in place when the OAID arrives. It never checks the path a real game takes. If the SDK only notifies callbacks present when the OAID resolves, a game registering after start could miss its device id and this test would not notice. I plan to call `launch()` first, then register the callback, and update the comment to describe that order.

The existing assertion stays the key check. After login, the list must be exactly one entry, "odid-" plus the `standin.oaid` property. That covers two risks: the value being dropped because the callback came late, and it being delivered twice, once on registration and again when the fetch completes. Whether the SDK already hands a resolved OAID to a late callback still needs a look. If it doesn't, that code has to change so this order passes. The exit-dialog part of the test is unaffected.